In LiveEndScreenController, startLiveEnd takes two string identifiers named only str and str2, and a local copy of the owner's sharing flag is named z9. Anyone reading or changing this method has to trace every call to work out which string is which. That makes it easy to pass them in the wrong order to the session logger, the end-session callback or the touch listener. Please give these values names that say what they hold, so the method reads clearly. Behaviour must stay exactly the same.

Today startLiveEnd works in three steps. On the first call, when endState is null, it builds a session handle through ModuleRegistry.getEventLogger().createLiveSession and stores it. On later calls it instead shows the broadcaster sheet and copies ownerInfo.sharingEnabled into the fragment and its viewer session. On every call it registers the session listener for EndBroadcastEvent and sets an EndTouchListener on finishView. The two string parameters go to different places. The first goes to EndSessionCallback and into createLiveSession. The second goes into createLiveSession right after the first, and it is the only string handed to EndTouchListener. The names str and str2 hide that difference.

From how they are used, the first string is probably the broadcast's identifier and the second the media identifier. I will name them broadcastId and mediaId. Before settling, I still need to check the matching parameters of createLiveSession, EndSessionCallback and EndTouchListener, to make sure those names agree with what the callees expect in those positions. The local z9 inside the ownerInfo branch simply caches endInfo.sharingEnabled before writing it to broadcasterFragment.sharingEnabled and to sharingSession.sharingEnabled. Calling it sharingEnabled matches the field it is copied from and the fields it feeds.

I am keeping this to renames only. I could also rename the boolean flags z through z7, the List and the long j. But I do not yet know with confidence what each of those means, and a wrong name is worse than a neutral one. I also leave the nanoTime string, the unused-looking z8 default and the call shapes alone. Changing any of those would mix a behaviour question into what should be a pure readability change. The argument order at every call site must stay exactly as it is. broadcastId still goes where str went, and mediaId still goes where str2 went, including in the EndTouchListener constructor.

This pass sits alongside similar naming cleanups elsewhere: parameters and locals in LiveCommentsCallback.onSuccess and in BooleanGates helpers get descriptive names. Nothing outside this method refers to these parameter or local names, because Java parameter names do not affect callers. So no call site of startLiveEnd needs to change.

A test should pin down that behaviour is unchanged. When endState is null, createLiveSession should receive the first string both in the callback and in its first string slot, and the second string in the next slot. On every call, the EndTouchListener should be built with the second string. When ownerInfo is present, the fragment's and the session's sharingEnabled should both reflect ownerInfo.sharingEnabled. Running the same test before and after the renames should give identical results.